The generated binding classes take a project-local `BindingComponent` in their constructors rather than the data binding library's `DataBindingComponent`. This fails to line up with `ViewDataBinding` and the library's inflate and `mapBindings` path. They should accept the library's component type so bindings construct normally.

Today `ItemMineHeaderBindingImpl` imports `unnamed.BindingComponent` and declares it as the parameter type of both its public constructor and its private three-argument constructor. That value goes straight into `mapBindings` and then into the superclass constructor. `ItemMineHeaderBinding` and `ViewDataBinding` probably expect `androidx.databinding.DataBindingComponent`, so the local type is the mismatch. The simplest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I leave the two-slot mapping as it is: index 0 is the root and index 1 is `myServiceTv`. The other imports stay, including `ListSection` and `TextBindingAdapter`.

An adapter wrapper would keep the odd type alive, and it still needs a look whether `BindingComponent` exists for any other reason. The same retyping has to happen in every generated binding in the project. Some of them use fully qualified names instead of imports, like `ReaderWebBinding` and `FragmentReaderDateBindingImpl`. I also need to check any callers, such as the mapper or the `ItemMineHeaderBinding` base class, that still pass the local type. A test should inflate this layout through the library path with a null component and also with a real one, then confirm `myServiceTv` binds.